The downsample-strategy option key in DownsampleScale is built with a local OptionKey helper rather than Glide's own option type. Code that reads or writes options through Glide's Option API can't use this key, so the downsample choice doesn't flow through like other load options. It should.

Right now CACHE_KEY is a local OptionKey, built from DownsampleScale.DEFAULT and the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". Glide's own option handling expects com.bumptech.glide.load.Option, so this key lives outside that system. The key string and default are already the ones Glide uses. The wrapper type is the only thing keeping it apart. I'll make CACHE_KEY an Option via Option.memory, with the same key and DownsampleScale.DEFAULT as default. An in-memory option fits because a DownsampleScale instance has no byte encoding here to feed into a disk-cache key, so I'm not using the cache-key-updating variant.

Note that Option.memory takes the key first and the default second, the reverse of OptionKey.of. Callers that read CACHE_KEY, probably the downsampler and whatever sets the strategy, still need a look. They may call OptionKey-specific methods that need changing to Option equivalents. A test should check the key string is unchanged and that an unset option resolves to SCALE_TO_FILL.